When a CommonTitle is placed in a layout without a `backgroundColor` attribute, its background comes out fully transparent instead of white. Whatever sits behind the title bar shows through. The title should default to an opaque white background so it looks right without extra XML.

In the attribute-reading code, the background is set with `setBackgroundColor(typedArray.getColor(R.styleable.CommonTitle_backgroundColor, 0xFFFFFF))`. Android colour ints are ARGB, so 0xFFFFFF has an alpha byte of zero. That is transparent white, not white. When the attribute is absent, the fallback is effectively invisible, and the view shows whatever is behind it.

The fix is to make the default 0xFFFFFFFF, fully opaque white. That matches what the literal was clearly meant to be. I could use `Color.WHITE` instead, but the plain literal keeps the existing style and needs no new import. The `drawableBackground` branch that follows is unchanged: if a drawable resource is given, it still replaces this colour. Explicitly supplied colours, including deliberately transparent ones, are unaffected because only the default changes.

A test should inflate the view with no `backgroundColor` and no `drawableBackground` and assert that the background is a `ColorDrawable` with colour 0xFFFFFFFF. A second case should confirm that an explicit colour still wins.